PublishFragment still calls picker and router entry points that no longer exist. It reads selected images through ImagePickerHelper and opens book search through AppRouter.startSearchBook. It needs to use the current picker helper and the publish-select route so the publish screen compiles again and its book and picture flows work.

PublishFragment's book button calls AppRouter.startSearchBook(1). Request code 1 is what handleActivityResult uses for the book branch. The image branch (request code 3) gets its list from ImagePickerHelper.getSelectedItems and casts it to ArrayList<Item> before passing it to mPresenter.setImages. The other screens that take picked images, ReplyPublishFragment and EditProfileFragment, now read results through MatisseBuilder. The router also appears to have renamed its publish-related entry points. I'll switch the import and the call to MatisseBuilder.getSelectedItems, and route the book button through AppRouter.openPublishSelect(1).

The request codes must not change. Keeping 1 on the book route and 3 on the picker keeps the existing branches in handleActivityResult matching. The ArrayList cast is still unchecked, so I should check that MatisseBuilder.getSelectedItems returns an ArrayList. If it returns any other List type, setImages would throw ClassCastException. A test should pin three things: the book button launches the publish-select route with request code 1, a code-3 result fills the presenter's images, and the book-branch result still reaches contentLayout.